The comments around handleResult contradict each other. The repository and the layer above it say that updateUpStatus and getSmsCode never emit an item and that callers should rely on termination alone. The handleResult doc says one reflective Void is emitted. The docs should agree on the real behaviour so callers know success arrives as an item.

handleResult unwraps BaseRes and turns a failed status into an error carrying the backend's message. Its doc says a payload-less reply still emits one item: a Void built by reflection, because RxJava rejects null. That item is what lets the success path run. The comments on updateUpStatus, in both DataRepository and the class above it, contradict that behaviour. They say the Flowable never emits and that only completion or an error matters. Someone trusting them could put success handling only in onComplete, or treat an onNext as unexpected. I am keeping the emission, since that is the point of the design, and changing the comments to match it. The getSmsCode note gets trimmed to just "same shape". In updateUpStatus's comment I also say that the emitted Void carries no data.

On handleResult itself, I want the doc to be exact about the trigger. It is any reply whose data is null, with BaseRes<Void> as the usual example, not only replies typed Void. The doc should also explain why the tests run with --add-opens java.base/java.lang. Building a Void reflectively needs it, and Gson needs it too to read BaseRes<Void>. Without that note the flag looks arbitrary and someone might remove it. A test should pin down three things. A success-status reply with null data emits exactly one item and then completes. A failed status errors with the backend message. Both updateUpStatus and getSmsCode behave this way.